The generated data-binding classes, TabsBinding4 among them, override and call base-class methods through opaque single-letter names such as v(), D(), m() and t(). That makes the binding lifecycle hard to read, review and debug. These classes should use the descriptive data-binding method names, so that constructors, setters and overrides say what they do.

TabsBinding4 marks a full rebind in its constructor by calling v(), which sets dirtyFlags to 0x2 and then calls D() to schedule a pass. Its tabs setter ORs in bit 0, notifies property 118 and calls super.D(). m() snapshots and clears the flags under the lock and applies the bindings. t() reports whether any flag is still set. The meanings are clear from the bodies and the comment about bit 0 and bit 1, but not from the names. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and leave the flag logic and the notifyPropertyChanged(118) call as they are.

Because these are overrides of base-class methods, renaming in only one binding would break the @Override contract. So ConstraintTextBinding, ConstraintTwoTextBinding, RecyclerBinding2, LabelPairBinding, CardBinding3, LoadingListBinding and LinearPairBinding change together, along with the base class. LinearPairBinding also uses e() and z(), which become notifyPropertyChanged and onFieldChange. Comments that still say v() or t(), as in RecyclerBinding2, probably need a look. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setting the tabs schedules a rebind.